The interstitial fallback chain (high floor, then middle tier, then last tier) is written against a set of in-house ad classes: a load listener, a load error, a request type, a show callback and a full-screen ad wrapper. The rest of the ad code, including the splash and app-open loaders, is moving to the public Google Mobile Ads interfaces. This chain should do the same. The behaviour must stay as it is: try each tier in order, count the shown ad, close the loading dialog, then show the ad with the shared display callback attached.

Today HighFloorAdCallback extends the in-house AdLoadListener. Its onAdLoaded receives a plain Object and casts it to FullScreenAd. It attaches the stored show callback through setShowCallback, increments MainActivity.selectedIndex, dismisses the dialog and shows the ad on the stored activity. On failure it logs the error's message field and loads the middle tier. That load goes through FullScreenAd.load with the unit string from the activity's resources, the same request object, and a kind 1 InterstitialAdCallback that wraps this callback. The shape is right; only the types belong to a layer we are retiring. InterstitialAdCallback and the splash callbacks are being moved onto the SDK in the same step, so leaving this file behind would break the chain.

I am mapping each type one-to-one onto its public SDK counterpart. AdLoadListener becomes InterstitialAdLoadCallback and AdLoadRequest becomes AdRequest. AdShowCallback becomes FullScreenContentCallback, FullScreenAd becomes InterstitialAd, and AdLoadError becomes LoadAdError. The error message now comes from getMessage() rather than a field. The typed onAdLoaded(InterstitialAd) removes the cast. I could keep a thin adapter that converts SDK objects into the old wrappers. That would keep two vocabularies alive, and the other files are dropping the wrappers outright, so a direct swap is simpler. I keep the field names (callback, loadCallback, dialog, activity) unchanged. InterstitialAdCallback reads them off HighFloorAdCallback to dismiss the dialog and show the ad at the last tier, so renaming them would mean touching that class beyond its type changes.

There is one dependency to check. The constructor assigns an AdDisplayCallback into a FullScreenContentCallback field. AdDisplayCallback therefore has to extend the SDK's FullScreenContentCallback, or this will not compile, and that class still needs a look. Order matters too. The content callback has to be set before show so that dismissal and show failures reach it, and the dialog must be dismissed before show so it does not cover the ad. I keep both orderings. The unit id lookup through the numeric resource stays as it is. Callers that build the request and start the first load need to pass an AdRequest and call InterstitialAd.load; those probably live in MainActivity and still need a check.

A test should pin down the chain order. A failure on the high floor must trigger a kind 1 load with the same AdRequest instance, and a second failure must lead to a kind 0 load. On a successful load at any tier, selectedIndex goes up by one. The dialog is dismissed before show, and the ad carries the shared display callback when show is called.